Downloads can go wrong in ways the user cannot see or fix. If the server stops sending mid-file, the download hangs forever and never reports an error. When a partial download is resumed from a server that ignores the byte range, the result can be a corrupted file that is still marked as finished. A stream that ends early can also be promoted to a finished file. And a pause that lands right after the last read never reaches the screen. Downloads should fail visibly, resume correctly and only finish when complete.

Right now `DownloadThread` only sets a connect timeout of `connectTimeout` (5000 ms) on both connections it opens: the size probe and the resume request. Once connected, a stalled server blocks the read loop indefinitely, so the thread never reaches its error path. I'll give both connections a read timeout of the same 5000 ms through a matching static field. Then a stall surfaces as an exception, which the existing handling probably turns into the error state. The same gap exists in `HttpFetcher`, which I'm bounding at ten seconds per read and disconnecting in a finally block.

The resume path sends `Range: bytes=downloadedBytes-contentLength` but only logs the response code. A server that ignores Range answers with the whole body, and we write it starting at the resume offset, which corrupts the file. I could refuse to continue in that case. But the body is a complete copy, so it's simpler and more useful to treat anything other than `HTTP_PARTIAL` as a fresh start and reset `downloadedBytes` to 0 before writing. I still need to check that the write position follows `downloadedBytes`, so the bytes really land at the start of the temp file.

At end of stream, the code promotes the temp file whenever `state == 2`. The old comment says the completion message also needs the byte count to match `contentLength`, but the copy happens regardless. A short stream therefore becomes a truncated final file that is silently never reported. I'll throw "下载不完整" before `Utils.copyFile` when `downloadedBytes != contentLength`, so the temp file is kept for a later resume. There is also the case where `state` is no longer 2 because a pause arrived after the last read. Today the thread just returns without posting, so I'll call `postStatus(-1, null)` there. Since `state` is written from another thread during pause, I'm making it volatile so the run loop sees the change.

Tests should pin down three things. First, a resume against a server that ignores Range yields a byte-exact final file. Second, a server that sends a head with the full length and then stalls leads to an error rather than a hang, and the temp file stays in place. Third, a connection that closes short is reported as an error and the file is not promoted. The existing temp-file resume test should keep passing.